When a product entry with a saved answer is reopened, the screen restores the product list from the item cache using the entry key. The cache is keyed by group start time, so the lookup can miss or return another group's list, and the restored product id then points at the wrong item. The restored list should match the list that was saved.

Today `ProductSpinnerFragment` reads `ItemCache.getInstance().getItems().get(setProductMessage.getEntryKey())` when `entryData` holds a `SelectedProduct`. `ItemCache` documents its map as keyed by the group start time, and `putItems` takes a `TimedEntry`. Looking it up by the entry key therefore does not match how the lists are stored. I will switch the lookup to `getStartTime()`, and `PlaceEntryFragment` needs the same fix in place of `entry.getId()`. I am changing the lookup side rather than the cache's key, because the cache's contract and other callers probably depend on start time. The cache's value type is also widening to `ArrayList<? extends PlanningItemBase>`, so the cast to `ArrayList<ProductPlanningItem>` becomes an unchecked cast.

Other renames happen alongside this one. The repository call becomes `findItemsFor`, and the scan flag is read through `isDiscounted()`. That name is unclear for a scan setting, so I need to confirm it really carries the barcode-scan-enabled value.

If nothing is cached for that start time, `products` ends up null. That case still needs a look. A test should save an answer, reopen the entry, and check that the same list comes back in the same order.